LongArrayList grows its backing array through a helper whose package and names (a hashed-looking top-level package, a class called a_2, a method called a) say nothing about what they do. That makes the growth logic hard to read and review. The helper should be reachable under a readable package and descriptive class and method names, with the same growth behaviour as today.

LongArrayList has two places where it grows its elements array. When an insert at index i hits a full array, it allocates a new array and copies the prefix and tail so that one slot is left free at i. When an append hits a full array, it allocates a new array and copies everything over. Both size the new array with a_2.a(size, 3, 2, 1) from a package whose name is an unreadable hash. Going by the name I intend to give it, the helper probably computes something like size * 3 / 2 + 1, though I still need to check its body before I commit to that name. The call arguments stay exactly as they are, so capacity growth does not change.

I am renaming the helper in place, as a package rename to vendor.com.dx.mobile.utils plus class ArithmeticUtils and method mulDivAdd, and leaving the arithmetic untouched. Inlining the formula here would be simpler, but other callers likely depend on the helper. That means every other reference to the old name across the project has to be updated too, and a leftover one would fail to compile. The comment that names a_2.a also needs updating. A test should check that filling a LongArrayList past its capacity, both by appending and by inserting at a middle index, keeps element order and size correct.